The server-side helpers that build profile cards and offer DTOs still fill in the old field names: `id`, `name`, `matchingInterests` and `matchingLanguages` on profile cards, and `matchingTags` on offers. The shared data classes now use clearer names for these fields, so this code no longer matches them and the build fails. The mapping code should fill in the renamed fields with exactly the same values as before. Nothing users see should change. Profile, group and offer responses should carry the same data under the new names.

`User.card` builds a `ProfileCard`. It passes the user id as `id`. It passes the display name as `name`: the company name when the role is "COMPANY", otherwise last, first and middle name joined with spaces, skipping empty parts. It passes the viewer's overlapping interests as `matchingInterests` and the shared languages as `matchingLanguages`. `offerDto` passes the offer tags that overlap the caller's interests as `matchingTags`. `ProfileCard.forGroup` copies a card and blanks out the overlap lists. The data classes now call these fields `userId`, `fullName`, `sharedInterests`, `sharedLanguages` and `sharedTags`, so every place that passes arguments by name here needs the new names.

I keep every expression exactly as it is and change only the argument names. The renames describe what the fields hold, and a card stays the same apart from the new names. Some arguments are passed by position and some by name, so I need to look carefully. `offerDto` passes most arguments by position, and only the arguments passed by name need new names. Those positional arguments still need a check that their order still matches the `OfferDto` constructor. `forGroup` must keep blanking the overlap lists under their new names, so group views still show no personal matches.

Other code that reads the old properties has to move as well. The offline server already reads `c.userId` where it looks up ratings, sets `rating` on the card, and builds summaries with `matchId` and `groupId`. Any client or UI that reads `id`, `name` or the `matching*` fields probably needs a look. If the JSON keys follow the property names, the wire format changes too, so anything stored or any other client parsing those keys needs checking. A test should show that a company card's `fullName` is the company name and a person's is the joined non-empty names. It should also check that `sharedInterests` and `sharedTags` are empty when no viewer interests are given, and that `forGroup` empties both shared lists.